The shared helpers in the tools package now expose the Gson instance and rate limiter as Kotlin properties instead of getter functions. The callers in presenters and fragments still import and call the old getter forms, so the app no longer compiles. These call sites need to use the new idiomatic access so the build works again.

In MyPublishForumPresenter, the page-load success handler logs the fetched records by serializing them with getGSON().toJson. Those getters are gone now that the tools helpers are top-level properties. The same pattern appears in OwnerBillPresenter, CirclePersonalPresenter and MyCircleListFragment, which also uses getRateLimiter. Each one has to move to the property form. I'll replace the import and the call, which gives GSON.toJson(dataList). I won't keep a compatibility wrapper around the old getter. A wrapper would keep the two spellings side by side, and every caller is in this project anyway.

The ForumPM construction reads view?.myPost, which is property syntax on the contract. It probably needs to become view?.getMyPost(), if MyPublishForumContract.View declares that as a function. I should check that interface. Nothing else in the logic changes: ispLoadMore is still pageNum == dataList!!.size, so an empty or null response behaves as it did before. The real check here is that the build compiles. I should also grep the project for any remaining getGSON or getRateLimiter uses.